When a buyer picks a time option from the dropdown, switches the buy type, or toggles between sending to self and sending to others, the displayed car price does not change. Each of these choices should immediately refresh the price so the buyer sees the correct total.

Right now each of these click handlers only reports the choice outward. The dropdown item calls onTimeSelected, and the send on, send off and send-mode toggle listeners call notifyListenerSelected. None of them recompute the price. The adapter's updatePrice already does the work. It reads timeCountView, uses the yearly unit price for any non-month type, and multiplies, so 3 months at 100 gives 300. It is private, though, so the listener classes cannot call it. I make it package-private and have each handler call updatePrice(car) where it used to notify. I am not adding a second pricing path inside the listeners, since that would duplicate the unit-price logic.

The dropdown listener reaches the adapter through owner.carShop. I give TimeAdapter an explicit final carShop field set to CarShopAdapter.this. Order matters in two places. In the dropdown handler, timeCountView must be set before the price is read. In the toggle, halfPriceFlag must be set before the recompute so the new send mode is reflected.

Integer.valueOf throws on non-integer text, so every time option string must parse as an integer. Whether anything else relied on the old notifications still needs a look. Tests should confirm that each of the four actions changes the displayed price, and that send on and send off recompute even when buyType does not switch.